Two faults in the pension funds area need fixing. First, if a user opens a fund's detail sheet from the funds list and then turns the phone, the sheet comes back without its fund's details, because its data is not kept when the system recreates it. It should come back showing the same fund's title and description. Second, on the fund performance chart, a point late on a month's last day is labelled with the next day but still under the old month, for example "1" with January. The label should name the month that day actually falls in.

FundDetailBottomSheetFragment gets its data only through its secondary constructor, which sets fundCode, fundName, response and showCode as plain fields. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so those fields are never set again. I plan to put the values into the fragment's arguments and read them back in onCreate. The response goes in as a Gson JSON string. That way I don't have to make GetFundDetailResponse Parcelable, which it probably isn't. A shared ViewModel would also survive the turn, but arguments are the usual fragment pattern and need no extra wiring.

The chart bug comes from the order of steps in FundPerformanceDateValueFormatter. It reads Calendar.MONTH first, and only afterwards, for times with HOUR_OF_DAY of 23 or later, adds one hour to get the day. At 23:30 on 31 January the day rolls over to 1, but the month read earlier is still January. Reading the month after that roll fixes it. Month names still come from a default-locale DateFormatSymbols, and I'm leaving that alone.

Both fixes need tests in FundsTest. For rotation, I open the funds list for an account, touch "Hisse Senedi Emeklilik Yatırım Fonu" and call Host.recreate on the activity. The test then asserts that the top activity still shows "Hisse Senedi Emeklilik Yatırım Fonu (3)" and the fund's description sentence. Checking both the title and the description shows that the name and the response each survived, not just the fragment shell.

For the chart, I build a time of 31 January 2026 at 23:30 with Calendar.getInstance(). I pass it in a one-item list to the formatter and format it as a float. I expect "1 " plus the February short month name from DateFormatSymbols(), then a newline and 2026. Using the same default-locale symbols keeps the test independent of the machine's language. The float matters: near 1.77e12 ms a Float can only hold steps of about two minutes. That is why I use 23:30 and not 23:59, so rounding can't push the value out of the 23:00 hour or past midnight. I leave the seconds at zero, and the leftover milliseconds are too small to matter.